The standby-timeout observer is hard to read because its local names describe the wrong things. The flag that tells the caller to broadcast is called "percentageChanged", the helper's result is called "level", and a value held in milliseconds is called "seconds", apparently carried over from a brightness or battery observer. Anyone reading the timeout sync can misread the units or the meaning of the return value. The names should say what the values are: whether the timeout changed, and the timeout itself. Behaviour must stay exactly the same.

Today `onChange` calls `syncStandbyTimeout` and broadcasts an intent when the result is true. The helper reads `Settings.System.SCREEN_OFF_TIMEOUT` and compares it with the timeout stored in the default profile's timer settings. If they match, it returns false. If they differ and the system value is not negative, it stores that value in the profile, calls `changeProfileMode(true)`, and returns true. If the value is negative, it starts from a default of 30 * 60 * 1000. When the value is -1, a further profile check decides between parsing the last entry of `HourOptionsProvider.timeoutValues` and reusing the profile's current timeout. Any other negative value becomes 15 * 1000. The result goes into the profile through `setTimeout`, and the helper returns true.

The trouble is only in the names. `seconds` holds milliseconds, and the comment beside it says the values are milliseconds. `level` and `percentageChanged` suggest a percentage or a level, yet the doc comment says the helper returns true whenever the system timeout differs from the profile. A reader can easily multiply or divide by 1000 by mistake, or think the broadcast is about brightness. I'll rename them to `changed`, `timeoutChanged` and `timeout`. That matches what `setTimeout`/`getTimeout` take and return, and keeps the code close to the surrounding wording. I considered a unit-bearing name such as `timeoutMs`. I chose `timeout` because the profile API already uses that word and the millisecond comment sits right next to the variable. I'm also not going to restructure the helper here, for example by dropping the redundant initial `true` or merging the branches. Mixing that in would make it harder to see that behaviour is unchanged.

Edge cases matter only so that I don't disturb them. The fallback when the last option doesn't parse stays at the 30-minute default. The -1 and other-negative paths keep their values. The negative path still skips `changeProfileMode`, as its comment says. The log text "[system-percent CHANGE]" is a string, not an identifier. I'll leave it alone, since something may be searching logs for it. The same kind of rename is going into sibling classes: the wakeful service fields, the screen receiver's last-screen-on time, and the phone receiver's call state and incoming number. It's worth checking that nothing outside this class depends on the old local names. Being locals, they shouldn't.

A test should pin down the contract rather than the names. The helper returns false and leaves the profile alone when the system and profile timeouts are equal. It returns true and stores the system value when they differ with a non-negative value. For a negative value other than -1, it stores 15000.